When the test helper launches the app through its launcher activity, the emulated device's ActivityManager reports memory figures that do not match what the app reads from /proc/meminfo. The home screen's RAM numbers therefore come out inconsistent or meaningless in tests. The device's reported total and available memory should agree with the host machine the tests run on, so the RAM percentage the home screen shows is realistic.

Right now StartApp.launch takes the application context, resolves the launcher intent and drives the splash activity until it moves to the next screen. It never sets what the ActivityManager says about memory. The app gets its memory total from /proc/meminfo, and under Robolectric that file is the real host's. ActivityManager.getMemoryInfo, though, returns the shadow's default. The two sources disagree, so any percentage built from both is wrong. The home test checks that m_main_ram_text matches a "N %" pattern, and a mismatched pair can push that number out of range.

I'd rather not stub the app's meminfo reading. The simplest fix is to make the device match the machine. Before building the splash activity I read /proc/meminfo, split each line on whitespace, and take MemTotal and MemAvailable. Those values are in kB, so I multiply by 1024 and store them as totalMem and availMem in an ActivityManager.MemoryInfo. Then I pass that to setMemoryInfo on the shadow ActivityManager. If MemAvailable is missing, availMem just stays at its default. The launch path in the home test is what should pin this down, through the RAM percentage format.